In CertUtil, the method getConvertIssuerLanguageToKorean keeps the upper-cased issuer code in a local named rtn1. That name says nothing about what the value holds, so the mapping is harder to read. Rename it for clarity, with no change in behavior.

Today getConvertIssuerLanguageToKorean upper-cases its argument with Locale.ENGLISH and stores the result in rtn1. It then compares that value against YESSIGN, SIGNGATE, SIGNKOREA, CROSSCERT, TRADESIGN, NCA and GPKI, and returns the Korean name of the matching certificate authority. If nothing matches, it returns the original, un-uppercased value. The name rtn1 reads like a return value, but it is never returned; it is only the normalized issuer code. I'll rename it to issuer.

This is a pure local rename. Behavior has to stay the same. The fallback must still return value, not the upper-cased copy, and the English locale must stay, so case folding does not depend on the default locale. I am not switching to a map or a switch statement here, because that would widen the change beyond readability. Since nothing observable changes, existing tests should hold. A quick check could confirm that a lower-case input like "yessign" maps to 금융결제원 and that an unknown code comes back with its original case.